The ButterKnife view binder for NewMainActivity casts each bound view to its concrete type, DrawerLayout and LoadingView, and imports those classes only for the casts. This is noise that other binders in the same cleanup are also dropping. The binder should assign the views with no explicit casts or type imports, while binding exactly the same views as today.

Right now bind looks up drawer_layout, loading_view, toolbar and menu_left with findRequiredView. It then passes drawerLayout and loadingView through finder.castView and wraps each result in an explicit (DrawerLayout) or (LoadingView) cast. Those casts are the only reason android.support.v4.widget.DrawerLayout and the LoadingView widget import are there. castView is probably generic in its return type, so the compiler can infer the target from the field's declared type and the casts add nothing. I'll drop both casts and both imports and keep every findRequiredView call and its id and message string as they are. That way a missing id still throws just as the class comment says. toolbar is assigned straight from view, and I leave it and the onMenu listener alone.

I'm doing the same thing in VcardActivity's binder, together with the onImagClick to onImageClick rename there. I keep this file to the casts so the bindings don't change. Before relying on inference I should confirm the castView signature. Since castView still checks the view's type, a wrong view type in activity_main_new would probably still fail at bind time. A test that inflates activity_main_new and binds NewMainActivity should assert that drawerLayout and loadingView are set and that tapping menu_left calls onMenu.